The Android version checks in WebFragment, and in the other fragments and activities, mix raw API numbers such as 7, 14 and 16 with fully qualified class names. This makes it hard to see which platform release each branch targets. The checks should read consistently by release name, with no change in behaviour.

In WebFragment, the check that decides whether to start the periodic Khmer-injection timer spells out android.os.Build in full. Further down, the code already uses the short Build name, so Build is probably imported. The choice between khmerrender_eclair and khmerrender compares SDK_INT to the bare number 7, which only makes sense if you remember that 7 is Eclair MR1. I'll shorten the qualified name and compare against Build.VERSION_CODES.ECLAIR_MR1. The constants are compile-time ints with the same values, so there is no runtime difference. The exact-equality test stays as it is, so only API 7 gets the eclair script.

The same cleanup applies elsewhere. PageFragment and ViewArticle compare against 14, so they get ICE_CREAM_SANDWICH. RssFragment compares against 16, so it gets JELLY_BEAN. In SplashActivity, org.jsoup.nodes.Element becomes Element, which needs that import in place and should not clash with any other Element in scope. The only thing worth checking is that it still compiles and that the asset and script selection is unchanged on API 7, on 14 and above, and below 14.